The chat room list screen can crash when the pinned (top-fixed) room list is built while the room manager is not yet available. Separately, a progress indicator can stay on screen after the fragment stops, because cancelled backup or rename requests never reach their callbacks to hide it. Both should be fixed.

Right now createTopFixedRoomList calls parseChatRoomManager.getUITopFixedRoomList() with no null check. If the fragment builds its views before the manager is assigned, or after it has been released, this throws a NullPointerException. I'll fall back to an empty ArrayList in that case. The adapter is then created normally and the pinned list simply starts empty. The comment says visibility of the fixed list and the guide headers follows whether any room is pinned, so an empty list probably hides them. I need to check that updateTopFixedRoomList copes with a null manager in the same way.

In the stop path, cancelPendingRequests(TAG) drops the backup and rename requests, and the comment notes their callbacks never run. The callbacks are probably where the progress is dismissed, so a spinner shown for those requests would stay up. Calling hideProgress() right after the cancel closes that gap. This is better than leaving requests uncancelled and letting them hide the spinner themselves, because those callbacks could then touch a stopped fragment. I still need to check that hideProgress is safe to call when no progress is showing. A test should stop the fragment during a pending rename and assert the progress is gone, and should build the fixed list with a null manager without crashing.